Tapping an option in ExecuteMoreFragment crashes whenever the fragment was built with a null OnOptionItemClickListener, because every tap calls the listener directly. Callers have to pass a listener even when their hosting activity already handles option clicks. Instead, a null listener should be allowed. Taps should then go to the host activity if it implements OnOptionItemClickListener, and otherwise be ignored without crashing. The constructor documentation should describe this.

Right now the constructor stores optionItemClick as given, and its doc says the listener must be non-null. The item-click handlers on executOpAdapter1, executOpAdapter2 and executOpAdapter3 each look up the ExecOpBean from their page's own list (optiones1/2/3) and call optionItemClick.itemClick(option) with no check. A null listener means a NullPointerException on the first tap. Each handler repeats that same call, so the fix belongs in one private helper that all three use. That keeps the pages consistent.

The helper prefers the listener passed to the constructor. If that is null, it checks whether getActivity() is an instance of OnOptionItemClickListener and uses the activity. If neither applies, the tap is dropped. I resolve the activity fallback at tap time rather than in the constructor or in onAttach. That way it still works if the fragment is re-attached, and it avoids holding an activity reference in a field. getActivity() may return null if the fragment is detached. The instanceof check handles that, because null fails instanceof. The per-page position mapping stays unchanged. The constructor comment needs updating to describe the fallback.

Tests should pin down three cases. First, an explicit listener still receives the tapped option from each of the three pages. Second, with a null listener, a host activity that implements the interface receives the option. Third, with a null listener and a host that does not implement it, a tap neither crashes nor dispatches.